The other-expenses list screen still depends on the old load-more scroll listener and the old other-expenses presenter. The rest of the project is moving to a shared endless-scroll listener and a renamed list presenter in a consolidated presenter package. Until this screen switches over, it keeps the old classes alive and the code stays inconsistent. The screen should work exactly as it does today, with the same paging, refresh and filtering, while using the shared scroll listener and the current list presenter.

The activity imports LoadMoreScrollListener from the listener package and OtherExpensesPresenter from presenter.otherexpenses. It builds the presenter in its setup code with `this`, sets the type from the "title" intent extra and calls refresh. It also attaches an anonymous scroll listener over the LinearLayoutManager whose onLoadMore first checks presenter.isFinished(). Those classes are being replaced by EndlessScrollListener in the scroll package and OtherExpensesListPresenter in presenter.otherexpense (singular), so this screen has to point at the new names.

I'm keeping this a straight substitution. I swap the two imports, the field type, the constructor call and the anonymous listener's base class, and leave all call sites alone. That only works if the new presenter still has a constructor taking the activity and still exposes setType, refresh and isFinished. The new listener also needs a constructor taking a LinearLayoutManager and an abstract onLoadMore. I still need to check both signatures. The comment above the listener says reaching the end fetches the next page without reset and is skipped while a request is in flight. Whether that in-flight guard lives in the listener base class or in the presenter is something I should confirm, so the swap doesn't quietly allow duplicate pages.

Other screens that use the old classes change alongside this one. I'll grep for leftover references before anything is deleted. A test should pin down three things: scrolling to the bottom triggers exactly one next-page load per request, nothing loads once isFinished is true, and the initial refresh still uses the intent's title as the type.